Several comments in the post-comment dialog screen name members that do not exist in the code they describe. They say trimmed title text goes to setTag and content text to setSubject. They refer to footer methods only as "b" and "a(true)". They say the link dialog title switches to "edit" once a "category" is set. Anyone reading this code is sent looking for methods and fields that are not there. The comments should name the real calls and fields, so the notes can be trusted when the text watchers, the image footer or the link dialog are maintained.

In initData, the content TextWatcher records contentEdit as focusedEdit and, once the presenter exists, calls presenter.setContent with the trimmed text. Its comment still says setSubject. The title watcher's comment says setTag; the real call is probably presenter.setTitle, and I confirm that in its body before writing it. The image list comment says the footer is "added through b", but the code calls imageAdapter.addFooterItem. It also says the helper gets "a(true)", which is most likely the setVisible call on imageItemHelper inside onReplyChanged; I check that method to be sure. In the upload-URL branch, the dialog title depends on whether presenter.reply.linkUrl is empty, not on any category, so "category" is simply wrong.

I am only correcting the comments, not the code. The behaviour is fine; the problem is that the notes point at identifiers nobody can find. Rewording the comments to say what happens in general terms would also work. I prefer naming the actual members, such as setTitle, setContent, addFooterItem, setVisible and linkUrl, because a reader can search for them. The comments elsewhere in the class already use real names like focusedEdit and hasCommentTitle. CommentDetailFragment gets the same kind of cleanup: its loadMoreAdapter, adapter and replyAdapter references become setVisible, setEnd, getHeaderCount and dataList. I keep the wording consistent between the two files.

Everything else stays the same. The "fewer than 4 images" condition and the hasCommentTitle gate remain as they are, and I do not touch any statements. Because only comments change, there is no behaviour for a test to pin down. The check is that the class still compiles and that each identifier named in a comment matches a real member.